Equality checks in serializers and equals methods go through an unclearly named helper, qp2.v. Readers can't tell at a glance what it does. The codebase should use the standard Kotlin null-safe equality helper everywhere instead, so these comparisons read plainly and behave the same as before.

In this serializer, the encode path skips writing recovery_codes when the list equals EmptyList.j. The exception is when enc.f(desc) is true. The comparison goes through qp2.v, whose name says nothing. Other classes use it the same way for null-tolerant equality: SceneInfo, NamedType, Range and the other serializers. Kotlin's Intrinsics.areEqual already expresses exactly that and is the conventional call. I'll switch every call site, including one Javadoc comment in MemoryAccessor, and add the kotlin.jvm.internal.Intrinsics import in each file. I prefer that to renaming qp2.v in place.

The thing to preserve is semantics. Before doing the switch, I still need to confirm that qp2.v treats null on either side the same way areEqual does and otherwise defers to equals. If that holds, the skip-default logic is unchanged. A test should check that an empty list is omitted unless enc.f(desc) says to encode defaults, that a non-empty list is written, and that equals still handles null fields.